The stream loader reports load outcomes backwards: when a load finishes successfully, whoever is listening hears that it was canceled, and a canceled load is reported as completed. Anything that tracks load progress, such as bandwidth estimation, stats or UI, gets wrong answers. The loader also no longer matches the updated load-event listener, data-source-factory and format-sniff callback types the rest of the player now uses, so it does not build against them. Completed and canceled loads should each be reported as what they are, and the loader should work with the current types.

The loader has an inner listener that takes per-window load events and forwards them to a delegate, building the delegate's load data with createMediaLoadData(index). Started and error are forwarded to the matching delegate methods. Completed and canceled are crossed: onLoadCompleted calls delegate.onLoadCanceled, and onLoadCanceled calls delegate.onLoadCompleted. So every successful load reaches the delegate as a cancel. The cause is a plain mix-up in the forwarding, not anything about how the events are produced.

I will make each override call its own delegate method. I won't work around it elsewhere, for example by swapping the meaning at the delegate, because that would move the confusion into every other caller. I'm also moving the overrides onto the new MediaSourceEventListener signatures. Those take a LoadDataSpec where MediaLoadData used to be, and onLoadError also gets the IOException and the wasCanceled flag. The parameter is still called eventDispatcher even though it carries load data. That name is misleading, but renaming it is not needed here. Whether the delegate's methods accept a LoadDataSpec as the third argument still needs a look.

The other signatures need to follow the shared types. start() should take a DataSource.DataSourceFactoryBuilder, the same nested type DownloadContentParser now imports. The callers of start() and any use of the old factory inside it, such as a build() call that is now createDataSource(), probably need checking. onFormatDetected has to match FormatSniffer.SniffCallback, which now passes an ExtractorFactory and a ManifestMetadata. The parameter here is still called dashManifest even though its type is now ExtractorFactory. I should check what the body does with that argument, because it is no longer a DASH manifest. The stop() call that comes before the callback stays where it is, so a start() made from inside the callback still keeps its new loader.

A test should feed the wrapper each event and assert that the delegate gets the method of the same name, with the same LoadEventInfo and load data. Completed and canceled need the closest checking. MediaSourceEventListener.EventDispatcher only offers loadStarted, loadCompleted and loadError. It always passes window 0 and a null period id, and it posts through a Handler, so the test must run the looper. The cancel case probably has to call the listener directly. The error path should also be checked to pass the IOException and wasCanceled through unchanged.